Chat message rows show only the message text, so in a group conversation you can't tell who wrote a message or when it was sent. Each row should show a line above the message with the sender's name for other people's messages, plus the send time when the conversation is set to show timestamps. That line should line up on the same side as its bubble: own messages on the right, others' on the left.

Today `ChatMessageComponent` inflates its root, finds `message_text` (or adds a fallback `TextView` to the root `FrameLayout`), and in `onPopulateView` sets the text. It then sets the gravity to END for the user's own messages and START for others, but only when the layout params are `FrameLayout.LayoutParams`. The model now exposes `meta`, which joins the sender name and a formatted send time. It leaves out the name for one's own messages and leaves out the time when `showTimestamp` is off or `createdAt` doesn't parse. The row just needs somewhere to put that string.

I'll look up an optional `message_meta` view in `onCreateView` and keep it nullable, because not every row layout will have one. In `onPopulateView` I set its text, then apply the same side-alignment to both views. The meta view may sit inside a `LinearLayout` rather than directly in the frame, so I handle both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` instead of keeping only the FrameLayout cast. Reassigning `layoutParams` makes the view request a new layout. When `meta` is empty, the view simply shows empty text. The layouts that have `message_meta` probably still need a look to confirm that the id is present and which parent type holds it.

The fragment's `populateComponent` also has to set `showTimestamp` from `shouldShowTimestamps()` before `markDirty()`. A test should open a group chat and check that another member's row begins with their name, the separator, and the date, for example "Cleo Reed · 2 Jun, ", without depending on the exact time.